In the void personal dimension, if every spawn position in chunk 0,0 has been cleared, walking far away can leave the player stuck or in the wrong spot. Instead, the player should be sent back to 0 128 0 in ppd:void, so they always land somewhere predictable.

The test clears blocks at x and z from 0 to 2 at y 64 in ppd:void, then walks to 400 64 0 and expects "where" to report ppd:void 0 128 0. So I'm treating walking out to 400 as the trigger for a return to the spawn area, though I still need to confirm that in the movement code. The spawn search today looks for a usable position inside chunk 0,0. When it finds none, I suspect it either gives up or returns something unusable, and the player is never moved to a known place. The fix is a fallback: with no usable position left in that chunk, use 0 128 0.

A hard-coded fallback is predictable, and the test can check it exactly. I'm clearing only a 3×3 patch at y 64, which probably covers the platform the void dimension generates, but I should check the generator to be sure those are the only candidates. The assertion uses startsWith because the where output probably carries more after the coordinates, and it should fix the dimension and exact coordinates. I'll put this before the existing overworld walk so later checks start from a clean state.